The shared view-helper class lives in package a.v as q0. Its methods are named j, n, p and O, and n and p are two identical dp-to-px conversions. Call sites like the edit view's preview sizing are hard to read. The helpers should have a readable package, class and method names, with a single dp conversion.

In ShortVideoEditView, q0.n converts dp to px while the preview is sized. It subtracts the toolbar and panel heights, 44 + 40 + 56 + 48 dp, from the screen height and then fits the output aspect into what is left. q0.p only calls n, so the two behave the same: Math.round of dp times density. The bubble classes use p while the chooser and watermark code use n. I'm moving the class into app.ui as UiUtils. I'm also renaming the methods after what they do: blendColor, dpToPx and slideIn. I'm dropping p instead of keeping it as an alias, so there is only one conversion to call.

Behaviour must not change. Every caller of n or p now calls dpToPx with the same arguments, which gives the same rounding. Every caller of O now calls slideIn. Comments that mention q0.n need updating too. Besides this file, the chooser controller, the watermark task, the bubble classes and their tests all need their imports and calls updated. Other callers, such as any that use j, probably still need a look. The existing tests already check the dp-derived sizes, such as the 36 dp minimum bubble width and the 10 dp top margin. They should pass unchanged once they call dpToPx.